When I share the app from the favourites screen, the shared message's subject comes out as the literal text "@string/app_name" instead of the app's actual name. The subject should show the real app name so recipients see something meaningful.

In Fav's share action, the ACTION_SEND intent gets EXTRA_SUBJECT set to the Java string literal "@string/app_name". That "@string/..." syntax is only resolved in XML resources and manifests. In code it is just ordinary text, so the chooser and the receiving app get those characters as the subject. The fix is to look up the resource at runtime with getResources().getString(R.string.app_name), which the activity can call directly. Calling getString(R.string.app_name) on the activity would work just as well. I'm using the getResources() form because I'm making the same fix in Support's share intent, and the two should read the same.

Nothing else in this intent changes. The body text, the link, and the "choose one" chooser title all stay as they are. It's probably worth searching the rest of the code for other Java literals that start with "@string/". A test should check that the intent's subject equals the resolved app_name string and does not contain "@string".